The add-or-remove-by-title logic in Registry is hard to read. It uses the locals slot2 and slot3, whose names say nothing about their role, and it creates a temporary that is never needed. I want the method's intent to be clear at a glance, with its behaviour left exactly as it is.

The method walks rootGroup.records looking for the first Slot whose title equals the incoming slot's title, and it skips null entries. On a match, if add is true it copies the incoming slot into that entry with copyFrom and returns. If add is false it removes the entry at that index and returns. When nothing matches and add is true, it appends a new Slot built from the incoming one. The numbered locals slot2 and slot3 hide all of this. I'll rename slot2 to existing, which is the term the matching search in RecordList is also moving to, and drop slot3 by passing new Slot(slot) straight to addElement.

This is a rename and an inlined temporary only, so the control flow must stay the same. It still takes the first match, still returns right after an update or removal, and still does nothing when no entry matches and add is false. A test should pin down three outcomes: update in place keeps the list size, removal affects only the first entry with that title, and a missing title with add set appends exactly one copy at the end.